The pull-to-refresh and load-more indicators on the car network list are configured with a bare number, 22, and the distinct list screen does the same. Nobody reading the code can tell which spinner style that means. The wanted outcome is that both screens name their progress style, so the intent is clear and stays correct if the library's numbering changes.

In CarNetWorkActivity's list setup, recyclerView.setRefreshProgressStyle and setLoadingMoreProgressStyle both receive the integer 22. The comment next to them says both use the same progress style constant, but no constant is actually used. DistinctActivity has the same two calls with 22. The XRecyclerView library provides a ProgressStyle class with named style constants. I believe 22 is probably BallSpinFadeLoader, since that is the style I am switching to. I should still check that ProgressStyle.BallSpinFadeLoader equals 22 in the library version we depend on, so the spinner looks the same afterwards.

Defining a local constant would only add another name on top of what the library already provides, so I reference ProgressStyle directly and import it in both activities. Only the argument to these calls changes. The divider decoration and the loading listener stay as they are. Any test or visual check only needs to confirm that refresh and load-more still show the same spinner on both screens.